Server-backed Robolectric tests leak state into each other. The app keeps its notifications, pending popups, favourites, menu entries and current item in static fields, and these carry over from one test to the next. The outcome then depends on test order. Each test should start from a clean state, like a fresh app process.

Today the @Before method in ServerTestBase, startProviders, only runs Robolectric.setupContentProvider for FirebaseInitProvider. That stands in for what Android does at process start. Robolectric gives each test a fresh application but does not reload classes, so the static fields on AppConstants keep whatever the last test left. Those fields are notifications, pendingPopups, favoriteItems, menuEntries and currentItem. A test that looks at the bag or the lists can then pass or fail depending on what ran before it.

I'll reset that state in the same @Before, since the base class already models process start. I'll rename the method to startProcess and widen its comment to match. I'll clear the four collections and give currentItem a fresh NotificationCard. Assigning a new object to currentItem, not null, is probably what a cold start leaves there. Clearing the collections in place, not replacing them, probably also keeps any references other code holds valid. This needs imports for AppConstants and NotificationCard. I still need to check AppConstants for other static fields and keep this reset in step with it. A test should run two scenarios one after the other and assert that the second sees empty lists.